Editing a sticky note through its properties dialog does not behave as one clean edit. A changed note text may not be applied or undone along with the icon, and pressing OK can fail when no colour is set. After OK, the new text and icon should both apply, and a single undo should restore both. The icon list should still show readable, localized names.

In StickyNoteDialog the OK path calls getPanel().getColorChooser().getColor().equals(getAnnotation().getColor()). If the chooser returns null, this throws before "OuterColor" is even considered. I will switch to ObjectUtils.equal, which probably compares null safely, so "no colour" on either side counts as a normal value.

The contents problem sits in AnnotationPropertiesEdit. KEY_CONTENTS is only applied when the annotation is a TextAnnotation, and a sticky note is probably not one, so its text change is silently dropped. That also breaks undo. I will move setContentText up from TextAnnotation into Annotation2 and drop the instanceof check. Because put() returns the old value, the same swap still serves both redo and undo. Callers of TextAnnotation.setContentText should keep working, since the method is inherited, but that still needs a look.

The icon combo gets its renderer from DisplayNameRenderer instead of IconCellRenderer. It keeps the same arguments, iconList and iconLabels, so the combo still shows localized labels for the icon names.

A test should open the modal dialog on a note in a PDFNotesBean, set new text and the "Key" icon, and press OK. It should check that showForEdit returns OK_OPTION and that both the contents and the icon name changed. It should then check that one bean.undo() restores "First text" and "Comment". This needs a display, so it has to run under xvfb-run.